The one-off reward card in the loyalty program hub no longer builds against the current Zest design-system API and the renamed shared card-spacing constant. The badge, outlined card style and card colour parameters it passes use names the components no longer accept. It should compile again and look the same: the same padding, a transparent zero-width border, a white card and an error badge when `showBadge` is set.

Right now `OneOffReward` pads its box with `cardsVerticalSpacing`. `LinkButton` calls `ZestDotBadge` with `variant = BadgeVariant.Error` and `breathing = true`. `Content` builds `CardStyle.Outlined(border = …)` and passes `containerColor` for the white background. The shared spacing value is now `CardsVerticalSpacing`. The components now take `badgeVariant`, `borderStroke` and `backgroundColor`, so these call sites fail. I'll keep the fix to renaming arguments at each call site. Wrapping or aliasing the old names would split the codebase across two conventions. I'll drop `breathing` from the badge call, because I expect `ZestDotBadge` no longer takes that parameter. I still need to check its signature to confirm this, and to see whether any pulsing behaviour is lost.

The same migration touches other loyalty files. Those are `FactorOneOffReward`, `ZendeMexUi2OneOffReward`, the milestone and style-modifier calculators, and `AboutScreen` with its toolbar and progress-indicator arguments. Where `isAnimated` and `isActionable` have become properties, the call sites have to follow. A test should pin down the visuals: the padding value, a white card with no visible border, the badge appearing only when `showBadge` is true, and taps doing nothing when the reward is not actionable.